On devices running versions older than Android 12, turning on the museum auto-guide does not actually turn Bluetooth on. The setting is saved as enabled and the switch shows on, but the adapter stays off, so auto-guiding does not work. This happens both from the toggle dialog and from the dialog shown when the setting is already on. Bluetooth should be turned on when the user enables auto-guide on those older devices, with behaviour on Android 12 and newer left as it is.

Right now, both places that turn Bluetooth on, the "Y" branch of the toggle dialog and case 1 of the dialog reached when the setting is already "Y", call bluetoothAdapter.enable() only if the BLUETOOTH_CONNECT check returns 0. That permission only exists as a runtime permission from Android 12 (API level S). I expect that on older releases the check probably never returns the granted value, so enable() is skipped. The stored setting and the switch still flip, which makes the failure easy to miss.

The fix is to let enable() run when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, or when the permission check passes. I am using an OR in front of the existing check instead of dropping the check, because on Android 12 and newer the call still needs that permission. I am only touching the turn-on paths. The disable path in the "N" branch keeps its plain permission check, so turning off on older devices still leaves the adapter alone. The comment above it needs rewording so it says enabling skips the check before Android 12 while disabling does not. I also need to confirm that Build is imported in this file.

A test should cover both turn-on paths. Below API S, enable() should be called whatever the permission check reports. At S and above, it should be called only when the check returns 0. The setting and the switch state should update the same way in both cases.